When the transaction screen closes while its pending-activity request is still running, the request keeps going. When the response arrives, its callback tries to update a view that is already gone, which can crash the app. Leaving the screen mid-load should be quiet and harmless.

Right now the presenter starts ApiRequest.getPendingActivity and keeps the handle in networkRequest. Its onDestroy only sets transactionView to null so that it drops the Activity. Nothing stops the request from running on. When it finishes after the screen is gone, the callback probably calls methods on transactionView inside the try block. That call hits null, and the catch may not absorb it, depending on what it catches. So there are two problems: the request keeps working for a dead screen, and its late callback touches a view that no longer exists.

I'll fix both ends. In onDestroy, before clearing the view, I cancel networkRequest if it is not null. In the callback, I return right away when transactionView is null. Cancelling alone may not be enough, because a response that is already being delivered can still land after onDestroy. Checking only the view would leave wasted network work. A test should destroy the presenter while a request is in flight and check two things: cancelRequest is called, and no view method runs.